Blurring a bitmap currently happens on whatever thread calls the image loader, usually the main thread, so screens that blur an image can stutter. Callers need a way to get a blurred copy, at the bitmap's own size, without blocking the UI, delivered back on the main thread.

Today `blurBitmap` in `ImageLoader` does all its work synchronously. It ends by scaling a small intermediate bitmap back up to `Math.max(1, windowWidth)` by `Math.max(1, windowHeight)` with `createScaledBitmap`. Callers can only call it directly, so the cost lands on the main thread. Rather than reworking `blurBitmap` into a callback API and touching every existing caller, I'm adding a thin async wrapper. It runs `blurBitmap` on `ThreadManager.getInstance().io()`, passes the source bitmap's own width and height as the target size, then posts the result to `ThreadManager.getInstance().main()` through the project's `RequestDataCallback<Bitmap>`. Synchronous callers keep working.

The `max(1, …)` guard covers a zero-sized bitmap. Still, the caller has to keep the source unrecycled until the job finishes, and it should check that its screen is still alive when the callback arrives. Whether the `radius` argument should reach the blur still needs a look, because `blurBitmap` doesn't take it. A test should check three things: the callback runs on the main thread, the result matches the input's size, and the result is a separate bitmap from the input.